The order screen and the red-packet screen pass a bare 0 when they close the pull-to-refresh indicator, and a bare 0 when they set or check a result code. The reader has to know that 0 means "refresh succeeded" in one place and "request OK" in the other. This is confusing, and it breaks quietly if either value ever changes. The two screens should say outright which outcome they mean, with the same meanings and behaviour as today, so future edits don't misread or duplicate the magic number.

In AgentOrderActivity, `xRefreshView.refreshFinish(0)` appears in the total-mode early returns of the refresh and load-more paths, and in two `onPostExecute` handlers. The periods task stamps `result.setResultCode(0)` and then tests `getResultCode() == 0` to decide whether to update the navigation title. RedPacketsActivity does the same: it finishes refresh with 0 in `onRefresh` and `onLoadMore`, and treats a result code of 0 as success. The literals carry two unrelated meanings, the layout's finish state and the server/result status. Nothing in the code says which is which.

Both meanings already have named homes. `PullToRefreshLayout` is the listener's parameter type and probably defines SUCCEED as the state that `refreshFinish` expects. `KhmerLotteryErroCode` probably holds RESULT_OK beside the other result codes. I'll use those names rather than adding local constants in each activity, which would just spread the ambiguity around. I still need to confirm that SUCCEED and RESULT_OK are both 0, or behaviour changes: a non-success finish state would probably show a failure animation, and a mismatched OK code would route good results into the error branches. I also need the imports in place if these classes aren't already imported.

I'm not fixing the behaviour here. RedPacketsActivity still finishes refresh right after starting the query, before data arrives, and that stays as it is. A test should check that a successful fetch in each screen still takes the success branch and closes the indicator in the success state. The total-mode early return should close the indicator the same way.